The date-of-birth watcher on the KYC details form, and several sibling text watchers, call helpers whose names are unclear: n_2.e, n_2.i and s_2.l0, imported from the E8 and M8 packages. Nobody reading the code can tell that these are null checks, an uninitialized-binding failure and whitespace trimming without looking them up. That makes the validation hard to review and change. The watchers should call the standard Kotlin runtime helpers by their usual names. The validation must behave exactly as it does now.

Today `afterTextChanged` in `DateOfBirthWatcher` first checks that the editable is non-null with `n_2.e`. It reads `kycDetailsFragment.binding` over and over, and each time calls `n_2.i("binding")` and then `throw null` if the binding is missing. It passes `dateInput`'s text through `s_2.l0` before testing for exactly ten characters, the length of a full "yyyy-MM-dd" value. After that it runs the negated `TextMatcher.matchesText` check. It parses both the entered text and today's date with an en-IN `SimpleDateFormat` and compares them. It hides the error only when the entered date is strictly earlier. In every other case it shows the string 2131952752. `beforeTextChanged` and `onTextChanged` only null-check their `charSequence`.

The problem is readability, not behaviour. From the argument shapes and the way the calls are used, `n_2.e(value, "name")` is almost certainly the Kotlin parameter null check, and `n_2.i("binding")` is the lateinit-access failure. `s_2.l0(...).toString()` is the `CharSequence` trim. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trim`. I am swapping in those names and the two imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The control flow stays exactly as it is, including the `throw null` after each uninitialized-binding call and the order of the three date comparisons. I am not tidying the repeated binding reads or the equal-dates branch in the same pass. Mixing a rename with logic edits would make it hard to confirm that nothing moved. The date rules and the ParseException path stay as they are. The one textual spot to be careful with is the method comment. It should keep describing the trimmed length check without naming a helper that no longer appears in the body, and it is worth rereading once the calls are renamed.

I could add local wrappers, or lean on Kotlin-style null handling. Both would hide the intent behind yet another name, though. The standard runtime entry points are what anyone familiar with Kotlin-emitted Java recognises on sight. They should also keep the same exception types and messages, assuming the old helpers really are equivalent. That equivalence still needs a look: if `s_2.l0` trims by a different whitespace rule, or `n_2.i` throws a different exception type, behaviour could shift subtly.

The same substitution belongs in the sibling watchers that share these helpers. `MultiModeTextWatcher` does the same ten-character check on `secondDateInput`. `DateTextWatcher` uses the trim for `schemeName` and a plain `checkNotNull` in place of `n_2.b`. It also has an oddly named fragment type, `androidx.fragment.app.K_2`, that should become `Fragment`. `PanTextWatcher` additionally uses `J0.b_2`, which maps to `ContextCompat`. Any other users of `E8.n_2` or `M8.s_2` in the project probably need the same treatment. I will search for remaining imports before I consider the old helpers unused.

Edge cases come down to trimming. A value like " 1990-05-21 " with surrounding spaces must still count as ten characters and parse. Eleven or nine significant characters must still fall through to the error. A null `binding` must still fail with the uninitialized-property exception and never reach `dateError`. A null editable or charSequence must still be rejected by the parameter check.

A test should pin down these points. A strictly past date clears `dateError` and sets it to GONE. Today's date and a future date both show the error and make it VISIBLE. Text of the wrong length after trimming shows the error. Padded input of the correct length is accepted. Calling `afterTextChanged` with the fragment's binding unset throws the uninitialized-property exception.